The wheel-drawing code in TurntableView paints each segment's "+count" label in three separate places. Each time, it first stores the label in a throwaway local variable and then passes that variable to drawText on the very next line. This makes the repeated segment-drawing blocks noisier than they need to be. A similar temporary is also used for the icon's top offset in another version of the view. I'd like these trivial temporaries gone so the drawing code reads more directly. Rendering should stay exactly as it is now.

In three places in TurntableView, the code draws each wheel item into a buffer. For each one it rotates the canvas, picks an alternating background colour with Color.parseColor, draws the arc, and then builds a local `str` holding "+${item.count}". That string is immediately passed to drawText at buffer.width / 2f and textTopMargin with textPaint. After that comes the icon from item.getIcon(resources). The `str` local is never read anywhere else. It only adds a line and a name to each of the three nearly identical blocks. The other TurntableView has the same pattern with a `top: Int = iconTopPx` that feeds drawBitmap, so I'll clean that up alongside.

I'm choosing to inline the template string straight into the drawText call, and to pass iconTopPx.toFloat() directly in the other view. I considered a broader refactor, such as pulling the three duplicated blocks into one helper, since the repetition makes that tempting. That would change structure and risk subtle differences between the three call sites, and it's not what's being asked for. A minimal inline keeps each block's behaviour identical and makes the cleanup easy to review. The argument order, coordinates, paint and the string template stay exactly the same, so the drawn output cannot differ.

There are no real edge cases. The template is evaluated at the same point with the same item.count, and iconTopPx.toFloat() gives the same value the old Int variable did. Nothing else references `str` or `top`, so no other code needs changing. A test could render the wheel bitmap before and after and compare pixels, or at least check that each segment's label text is "+" followed by the item count. I can't point to an existing test for this, though.